The parcel creators call SafeParcelReader through one-letter methods (w, f, v, k, r), so nobody reading a createFromParcel body can tell what it does to the parcel. Give these reader calls descriptive names across every creator, so the parsing logic is readable and easier to review, with no change in behaviour.

StringPairCreator.createFromParcel calls w(parcel) to get the end position. It loops while dataPosition is below that end and reads an int header, using its low 16 bits (the char cast) as the field id. Ids 1 and 2 are read with f into str2 and str, other ids go to v, and k(parcel, w) runs after the loop. From how they are used, w validates the object header and returns the end, f reads a string, v skips an unknown field, and k checks that the position ended at the end. I'll name them validateObjectHeader, createString, skipUnknownField and ensureAtEnd. r, used in other creators for int fields, becomes readInt.

This is a pure rename, so the field mapping, null defaults and StringPairRecord(str2, str) argument order must stay as they are. Every other creator that uses these methods (PairCreator, IntLabelCreator, CodeParcelCreator and the rest) has to switch in the same change, or the build breaks. The remaining callers still need a search. The comments that still say "go to v" will read oddly afterward and probably deserve updating. A round-trip test should check that ids 1 and 2 still land in the right constructor slots, an unknown id is skipped, and a missing id leaves null.